ModernAccountCreator currently gives its base use case the main dispatcher. Account creation saves accounts and touches the database, so that work should not run on the main thread. It should run on the IO dispatcher so the UI stays responsive.

Right now the ModernAccountCreator constructor passes coroutineDispatchers.getMainDispatcher() to the BadgeInfoUseCase super constructor. Judging by the parameters (AccountsSaver, DatabaseHelper), the use case probably does blocking persistence work, and with the main dispatcher that work lands on the UI thread. The fix is to hand the base class getIoDispatcher() instead. I am not wrapping the individual calls in withContext inside the class. The base class already takes a dispatcher, so choosing the right one at construction is the smallest change that fits the existing design.

The super call still runs before the Intrinsics.checkNotNullParameter checks. A null coroutineDispatchers therefore still fails with a plain NullPointerException instead of the parameter-named exception, and the comment above the call needs to name getIoDispatcher so it stays accurate. Whether BadgeInfoUseCase or any callers assume they are on main still needs a look. A test should build the creator with fake dispatchers and check that the use case's work runs on the IO dispatcher.